MultiRoleHolder's database-factory role and transport-context builder depend on opaque types: q1.c_2 with its method m, q1.b_2 configuration fields a and c, q1.d_2 as the result, and s2.i_2 as the built context. Readers cannot tell what a call does or what a configuration field holds without chasing those types. The wanted outcome is that these roles use named, self-describing database-helper and transport-destination types, with clear method and field names. Behaviour stays the same: the same arguments go to the same helper, and the same validation message is thrown.

MultiRoleHolder implements q1.c_2 through an override m(configuration: q1.b_2): q1.d_2. That override builds an m1.p_2 from configuration.a as the Context, the primary slot as the name, the secondary slot as a File, the `a` of configuration.c cast to d0_2, and the result of calling m on tertiary, which is treated as a nested factory. buildTransportContext gathers every missing field name and throws "Missing required properties:" followed by that list. Otherwise it returns an s2.i_2 built from primary as String, secondary as ByteArray?, and tertiary as p2.d_2. Nothing about this says "database" or "destination".

A readable API now exists: app.database.OpenHelperFactory with createDatabase, OpenHelperConfiguration with context, name, callback and useNoBackupDirectory, and transport.Destination with backendName, extras and priority. The plan is to make the class implement OpenHelperFactory in place of q1.c_2. The override becomes createDatabase, taking the configuration's context and callback by name. The delegated call casts tertiary to OpenHelperFactory and calls createDatabase on it. buildTransportContext returns transport.Destination with the same three arguments in the same order. I am keeping m1.p_2 as the constructed helper and not switching to FrameworkOpenHelper, so that behaviour does not change. Its fourth argument is still the callback's `a`, which is probably the schema version.

Anything that stores a q1.c_2 into tertiary, or passes q1.b_2 into this method, has to move to the new types. Otherwise the cast to OpenHelperFactory fails at runtime. Those call sites still need a look. A test should check two things. First, createDatabase forwards context, name, file, version and the nested factory's result unchanged. Second, buildTransportContext still lists all missing names in one message and allows null extras.